On the page of op 200, a save that arrives while another save of the same op is still in progress is quietly dropped. The user gets no error, and the change is never written to the database, so it looks saved but is lost. Such a save should come back as an error reply with a message asking the user to wait, and nothing from it should be written. Once the first save has finished, saving the same change again should work normally. A test should cover this case next to the existing refused-row case.

In CStemodelWebui, the save path builds the request with its command and data, then calls lockData() before sending. When lockData() returns false, because another save of this model is still running, the method simply returns. No exception is raised, so the caller that turns the result into a web reply probably treats it as a finished save and answers with status 0. The user's change never reaches the server, and nothing tells them. The existing test already shows that a thrown exception on this path becomes a status 1 reply with the message in msg, as it does for a row the database refuses.

The fix is to throw an Exception carrying "正在保存,请稍候" instead of returning. That sends the busy case through the same error route as a refused row, so the page sees status 1 and a readable message. I considered two other options. One is to wait for the lock to free up, but that would hang the request for as long as the first save takes, and lockData() probably exists to keep that from happening. The other is to return a flag and have the caller check it, but that would add a second way of reporting failure when exceptions already do the job here. The early exit comes before the try block, so no lock is held that needs releasing on this path.

Testing this needs a real overlap, which is the hard part. My plan is to open a connection from DBConnectPoolFactory, turn off autocommit, and take a "for update" lock on np_op row 902. I then start a save of row 902 asynchronously with CompletableFuture. That save should reach the database and block on the row lock while holding the model's save lock. To know it has really blocked rather than guess with a fixed sleep, I poll pg_locks for an ungranted lock, up to 100 times with 100 ms between polls, and stop early if the future completes. While it waits, I save row 903. That save should get status 1. After committing, the waiting save should finish with status 0.

The test also has to show that nothing from the refused save was written. Row 903's opname must still be "登录日志" after the overlap. Saving the same change again must then succeed and store "登录日志2", which proves the lock was released and the refusal was not permanent. A finally block puts both names back, "密码策略" and "登录日志", so the data stays the same for other tests even if an assertion fails partway through.

The new test and the existing one share setup. Testlogin.login() and building NpopManager from np_op move into a @BeforeAll method, and the RemotesqlHelper becomes a static field. The loop that finds a row by opid in the query reply becomes a small helper that takes several opids, so the existing test shrinks to one call and the new one can fetch 902 and 903 together. I'll update the class comment to mention the busy case.

One edge case: if the poll never sees an ungranted lock, for example because the first save failed fast, the 903 save might not overlap. In that case the status-0 assertion on the waiting save fails instead of passing by accident, and that is the result I want. The pg_locks query ties this test to PostgreSQL. It also counts ungranted locks across the whole database, not just this row, which is acceptable for a test database.